In the chat message list, a message is sometimes treated as sent by me when someone else sent it. This happens when the sender's id merely contains my id as a substring. Such messages then show on the wrong side. Incoming voice messages in that list can also be skipped during sequential auto-play. Sender detection should match only my exact user name.

Right now the adapter decides who sent a message with `model.getFromId().contains(myId)`. It uses this in two places. `getItemViewType` uses it to choose `TYEP_TO` over `TYEP_FORM`, and the audio auto-play loop uses it to skip my own voice messages. A substring test is too loose. A from-id belonging to another user whose name contains mine, or a domain or resource that happens to include it, counts as "me". I'll compare the user-name part of the JID exactly instead: `myId.equals(JID.getName(model.getFromId()))`. Putting `myId` on the left also avoids a null pointer if `JID.getName` returns null.

I'm assuming `myId` holds a bare user name, not a full JID. That needs a check, because if it were a full JID nothing would ever match, and every row would flip to the incoming layout. A test should cover three cases: an exact own id yields the outgoing layout, a superstring id yields incoming, and a from-id with a resource suffix still resolves to me.